When a passenger opens an optional question on the feedback screen and leaves it, either with the dialog's close button or with the system back gesture, nothing checks how that dismissal is reported or who handles the next back press. A regression here would either report the skipped answer twice (or not at all), or leave a stale back handler that swallows the next back press, so the screen can't be left. I want a test that proves that leaving an optional question without answering reports exactly one empty answer and that the following back press goes to the screen.

The feedback screen shows questions through `showQuestionDialog`, an extension called on `binding.questionsContainer`. It takes a `Question` and a callback that receives an `Optional<Answer>`, and it returns a nullable handle that exposes the dialog's `binding.closeButton`. An optional question can be left in two ways: the close button or back. Both should produce a single `Optional.empty()`. The dialog probably registers its own back handling with the activity's `onBackPressedDispatcher` while it is open. That is where the risk sits. If the handler outlives the dialog, the next back press is eaten and never reaches the screen. If both the close path and the back path report, the caller receives two empty answers.

I am not changing production code. I am pinning the current behaviour in `PassengerFeedbackActivityTest`. To observe back presses that reach the screen, I register a counting callback with `addCallback` from `androidx.activity` right after `start()`, before any dialog opens. Because the dispatcher gives the most recently added enabled callback priority, a live dialog handler added later still shadows the counter. So the counter only increases when the dialog has truly released back. That is exactly the property I want to check. I build the question as a non-required `QuestionType.BINARY` `Question`, which is why the test needs the `Answer`, `Question`, `QuestionType` and `java.util.Optional` imports.

The test covers two scenarios with one shared results list. In the first, I open the dialog, click the close button, then press back once. I expect exactly one empty result and one screen back press, which shows the close path reports once and unregisters its back handling. In the second, I open the dialog again and press back twice. The first press should dismiss the dialog and add the second empty result. The second press should reach the screen, bringing the count to two.

Cumulative assertions also catch a late duplicate report from the first dialog, because any extra entry breaks the list equality. I only use the returned handle in the close-button case. In the back-only case I ignore it, since the dispatcher alone drives the flow there.